The item click callback in ExamAnalysisActivity names its parameter `get`. That reads like a getter call and obscures that it is the clicked ExamAnalysisBean. The same listener is named inconsistently across variants. Give it a clear, uniform name so the routing code reads plainly.

The anonymous ExamAnalysisAdapter.OnItemClickListener in this activity overrides onClick with a parameter called `get`. It force-unwraps it with `get!!.examId` and passes `get.subjectId ?: -1` to ExamRouter.nextExamPaperDetail. The name reads like a method call, so `get!!.examId` is confusing at a glance. Other copies of this activity and adapter use `get`, `item` or `currentBean` for the same thing. I'm renaming it to `bean` here and in the interface declaration, so every override matches the declared name. That keeps named-argument calls valid and stops Kotlin warning about mismatched parameter names in overrides.

Behaviour stays the same. The `!!` still throws on a null item, and a missing subjectId still becomes -1. I'm not tightening nullability here because that would be a separate change to the adapter contract. A test should confirm that clicking an item still routes with its examId and with -1 when subjectId is null.